The helper that prefixes "Random item from list: " to a chosen element and prints the line to System.out is called through `a_2.A(...)` in the `android.support.v4.media` package. Neither the class name nor the method name says what the call does, so anyone reading Bhshcb1Activity, the filler and noise routines, or the demo activity has to go and find the helper to learn that it only builds and prints a line. Please give the helper a descriptive class and method name, and update every caller in the project, with the printed output and behaviour left unchanged.

In Bhshcb1Activity, about eight methods follow the same sequence. Each builds an ArrayList, shuffles it with `ListUtils.shuffle` (sometimes with a Random from a helper that first appends more words to the list), and then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), System.out)`. From the call it is reasonably clear that the helper appends the chosen item to the builder and prints the result to the stream it is given. The names `a_2` and `A` say none of that. It is unclear why the helper got those names, but a reader has to open it every time to confirm it does nothing more.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. The method name describes the two things the call evidently does: it appends to the StringBuilder and prints to the PrintStream. I'm keeping the class in `android.support.v4.media` so no package moves happen at the same time. Moving it somewhere more sensible would touch more files and more imports, and the goal here is readability, not reorganisation. I'm also keeping the parameter order and types exactly as they are, so every call site changes only in the name it calls.

The obvious alternative is to inline the helper's body at every call site, for example with `System.out.println("Random item from list: " + item)`. I'm not doing that. First, I haven't confirmed the helper's exact output, such as whether it adds a newline or flushes, so inlining could change what gets printed. Second, inlining would copy the same expression into many files. A rename keeps a single definition and cannot change behaviour.

The helper has many callers outside this file. Some import `android.support.v4.media.a_2`, including the FillerTasks and NoiseRoutines classes, some FillerActivity and FillerRoutines variants, and this activity. Others call it by the fully qualified name `android.support.v4.media.a_2.A(...)`, including DemoActivity, NoiseGenerator6, and other filler classes. Both forms need updating. I need to search the whole project for `a_2`, both as an import and as a qualified reference, so nothing still points at the old name. Any missed reference will fail to compile. That is the useful property of this rename: the compiler finds every leftover for me. Reflection or string lookups would not be caught that way, so I should check for those as well. They probably don't exist for a helper like this. I also need to check whether anything else lives in `a_2` besides `A`. If so, the other members need to move with it or get sensible names too.

In this file the changes are the import at the top and the eight call sites in `printRandomItemAndTimeStatus` and its sibling methods. Each of those methods keeps the same text around the call: the shuffle, the `println` of filler words, the calendar logging, and the empty loops. The comments about evaluation order also stay accurate, such as "factory's change to the list happens before shuffling starts", because argument evaluation is unaffected by the name of the method.

On testing, the shuffle and selection use unseeded `new Random()`, and a comment in the file notes the result cannot be reproduced from a seed, so exact output can't be checked. A test should instead check that the output starts with "Random item from list: " followed by one of the list's elements, checked before and after the rename. I'll also confirm that the project builds cleanly with no references to `a_2` left.